Facebook native ads in the feed show up half-filled. The social context and call-to-action appear, and the icon view is made visible, but the advertiser name, body text and icon image never appear. Each ad should show all of these so it looks complete and usable.

In the bind method of FacebookAdViewHolder, the code gets the NativeAd from adItem and logs its body text and social context. It then sets only nativeAdSocialContext and nativeAdCallToAction, and makes nativeAdIcon visible. Nothing fills nativeAdTitle or nativeAdBody, and no image is ever loaded into nativeAdIcon. So the ad shows an empty title and body, plus an icon slot that is visible but blank. The data is already there, since the log call reads getAdBodyText, so this is only missing wiring.

I'll set nativeAdTitle from ad.getAdvertiserName() and nativeAdBody from ad.getAdBodyText(). For the icon I'll go through the holder's loadImage helper with getAdIcon().getUrl(), which probably keeps image loading consistent with the other holders. It still needs a quick look to confirm loadImage is available from BaseHolder. getAdIcon() can return null when no icon arrives, so I'll guard the call to avoid a NullPointerException. The visibility call can stay unconditional as it is today. A test should bind an ad with and without an icon, check that the title and body match the ad's values, and check that binding with no icon does not crash.